On the edit-passport screen, tourist rows in the passport list get reused as the user scrolls, and that breaks the data. Text typed for one tourist can end up in another tourist's record. Scrolling alone can mark the passports as changed when nothing was edited. A date field whose stored value is empty can still show a date left over from another tourist. Each row should show and edit only its own tourist's data. The "passport changed" state should reflect real edits only. Empty dates should appear blank. Otherwise wrong passport data can be saved, or the user is prompted about changes they never made.

The row binder in `setAdapterListener` fills each passport row. It sets the header title, sets the field texts, and then calls `addTextChangeListener` for each EditText. That helper creates an anonymous `TextWatcherListener` that writes into the row's `ViewData` and sets `YourExcursionEditActivity.YourExcursionPassportIsChanged = true`. Nothing ever removes that watcher. The comment says text is set before the watcher is attached, but that only holds for a fresh row. When a row is recycled, the previous tourist's watcher is still on the EditText. Setting the new tourist's text fires it, which writes the new text into the old tourist's data and raises the changed flag. Watchers also pile up with each rebind.

My fix is to keep a reference to the watcher when I attach it, and to detach it at the start of each bind. Storing it in the EditText's tag is the lightest option and avoids a side map keyed by view. The cost is that the tag slot becomes reserved, so I still need to check that nothing else uses `setTag` on these fields. If something does, I would switch to a keyed tag. The removal helper checks `instanceof TextWatcher` so a null or foreign tag is ignored, and it clears the tag afterwards. It has to run before any `setText` on these fields in the bind; otherwise the stale watcher fires again. The fields to clear are etType, etSex, etPassportSeries, etPassportNo, etName, etSurname, etNationality and etPlaceOfBirth. The date fields go through `initDatePicker`, and they probably don't get a text watcher, but that is worth a look.

`initDatePicker` only sets the text when the stored value is non-empty. On a recycled row, an empty value therefore leaves the previous tourist's date visible. I add an else branch that sets the text to empty and update the comment to say so. The calendar still defaults to today.

A test should bind several tourists through a small recycled list and scroll back and forth. After scrolling, each tourist's `ViewData` must be unchanged and `YourExcursionPassportIsChanged` must stay false. Typing in one row must change only that tourist's data. A row rebound to a tourist with an empty date must show a blank field.